CurrencyContext carries its own scale setting, defaulting to two fraction digits, next to the currency. Currencies like yen or dinar use other digit counts, so one fixed scale can disagree with the currency. Amounts should follow the selected currency's own fraction digits, with no separate setting to keep in sync.

Right now CurrencyContext holds a currencyCode, falls back to the default locale's currency in getCurrency, and also keeps an independent scale field of 2 with a getter and setter. That scale has nothing to do with the currency it sits beside, so configuring a zero- or three-digit currency leaves amounts kept at two places unless someone also remembers to change the scale. The decimal format registry now derives the digits from currency.getDefaultFractionDigits(), falling back to two when there is no currency or the value is negative. Given that, the scale here is redundant and can drift. I will drop the field, getScale and setScale, and trim the class comment to mention only the currency.

Anything that calls getScale or setScale, including configuration that sets scale on this object, still needs a look. Those callers should get the digits from the currency instead. A test should check that getCurrency returns the configured code's currency and otherwise the default locale's.